Where the code builds a typed map, it passes the initial entries to the typedesc's `instantiate` call behind an explicit upcast from `BMapInitialValueEntry[]` to `BInitialValueEntry[]`. The cast does nothing, and it keeps an import that exists only to serve it. I want these calls to pass the entry arrays directly, and the unused import gone, with no change in how the maps are built. The aim is to make the code easier to read.

In this file, two places create a map through `instantiate(strand, ...)`. One builds the `RequestQueryParams` value from an array of `MappingInitialValueEntry$KeyValueEntry` objects paired with names and values. The other builds the header map from a `TypedescValueImpl` over a `BMapType`, passing an empty `BMapInitialValueEntry` array. Each array is typed `BMapInitialValueEntry[]`, and each is cast to `BInitialValueEntry[]` before the call. Java arrays are covariant, so that cast only widens the static type. It never fails and does not change which overload is chosen, provided `instantiate` takes the wider array type. That signature still needs a look, because if there is an overload for the map-entry array type, dropping the cast would switch to it.

The simplest fix is to drop the cast and the import that only it uses. I keep the other entry imports, since they are still referenced. The same pattern appears in several other classes of this package, and I'm cleaning them up the same way. The behaviour should be identical. A test should confirm that the query-params and header maps come back with the same keys and values as before, including the empty-headers case.